The WifiJobsTest setup checks the device connection by calling "isConnected" inline and reading the raw resultCode. Other test classes probably need the same check. The connection test should live once in the shared service-call helpers and read clearly at each use.

Right now the @BeforeEach connect() in WifiJobsTest issues a GET to "isConnected" and compares the returned resultCode to 200. If the code differs, it posts connectDeviceByWifi with host 127.0.0.1 and asserts the message "connect success". That comparison is a protocol detail stuck inside setup. Other test classes that need a live device would probably copy it, and the copies could drift. So I want a connected() helper next to call, await and the other statics in ServiceCalls, and WifiJobsTest will use it through a static import. The reconnect branch and its assertion stay as they are.

Inside connected() I have to keep the same meaning: a resultCode of exactly 200 counts as connected, and anything else does not. I still need to look through the other test classes for copies of the inline check and switch them too. A test should show that setup skips the reconnect when the device answers 200 and reconnects otherwise.